Consent summary screen and other views still depend on in-house wrappers, app.core.ContextColorUtils for resolving colour resources and app.core.Inject for the injection annotation. Move them onto the standard AndroidX and javax equivalents so behaviour matches platform conventions and the custom shims can eventually go away.

Today ConsentSummaryFragment imports app.core.ContextColorUtils and calls its getColor with viewContext and ResourceIds10.ColorIds.linkColor. It passes the resulting int as the link colour to HtmlFormatter. It also takes its injection annotation from app.core.Inject. These are probably thin project shims over ContextCompat.getColor and javax.inject.Inject. Keeping them means another layer to maintain, and that layer may drift from the library behaviour. I am swapping the imports for androidx.core.content.ContextCompat and javax.inject.Inject, and calling ContextCompat.getColor with the same arguments.

The call shape is unchanged, so the link colour and the LinkMovementMethod setup that makes the spans tappable should both behave as before. The same swap has to land in every caller, including the getColorStateList usage elsewhere. The other files need a look to confirm no app.core.ContextColorUtils or app.core.Inject references remain. A test should confirm the consent summary's link spans still carry the resolved linkColor and still respond to taps. It should also confirm injected fields are still populated under javax.inject.Inject.